MainActivity has built up a lot of dead and noisy code: locals that are assigned and never read, counters that count down to nothing, a layout-params object built in the equalizer loop and never used, a string built in the preset handler and thrown away, empty if-blocks, double semicolons, "+ 0" and '"" +' no-ops, and roundabout File and Uri construction. The IDE flags much of it, and it hides which calls actually matter. The class should be tidied so that every line does something and the behaviour the app has today stays exactly the same.

The activity works, but it is cluttered in ways that make it harder to read. In the shuffle paths, `r.nextInt(fnum) + 0` picks a row from 0 to fnum-1, and the `+ 0` adds nothing. The equalizer loop builds a `LinearLayout.LayoutParams` called `laps` on every pass and never uses it. The preset click handler concatenates band levels into a string `r` that is never read. Three list-building loops keep a counter `r` that is set from fnum or lyfnum and decremented on each pass, but nothing reads it. The removal handler stores `dd = rcount` and never touches `dd`. There are also stray double semicolons and a pointless brace block around `maintheme.setVisibility`.

The trickier group is the lines that look like dead assignments but are really probes. `check()` and `check2()` assign `mp.getDuration()` to an unused `f`. The playlist loader does the same with `pcheck`. The library click handlers wrap `ss.getDuration()` in an empty `if`. The lyrics picker parses the number between the parentheses of `ly` into an unused `gg`. In every case the only purpose is to throw, whether from a null player, a bad state or a failed parse, so that the surrounding catch runs. The comments already say so for `pcheck` and `ss`. I can't delete these calls. I can only drop the unused variable or the empty `if` and keep a bare call, which the compiler accepts as an expression statement for a method call. The exception behaviour, and with it the toasts ("Please choose an Audio first", "This file does not contain lyrics!!") and the rescans, stays the same.

I considered rewriting the probes as explicit null checks or try-prepare logic. That would be clearer, but it changes what counts as failure. For example, `MediaPlayer.create` returning a non-null player whose duration call still throws would no longer be caught in the same way. That is a separate behavioural change, so I'm keeping the probes exactly as they are.

A few expressions get simplified. `new File(String.valueOf(Environment.getExternalStorageDirectory()))` turns a File into a string and back into a File. Using the returned File directly gives the same path, so `getParentFile().getParentFile()` keeps walking the same tree in both the scanner and `lyscan`. `Uri.fromFile(new File(file.getAbsolutePath()))` becomes `Uri.fromFile(file)`. This should resolve the same way because `fromFile` works from the absolute path, but it is worth a quick glance that `file` is built from an absolute location. `"" + path + "\n"` in the crawlers becomes plain concatenation. The catch that strips a bad path from `datalist` through a temporary `x2` assigns the new StringBuilder directly. In the `rcount` removal path I remove only `dd`; `load()` and what follows stay untouched.

The same tidy-up applies to a parallel copy of MainActivity elsewhere in the project: its shuffle `nextInt(fnum - 0) + 0`, its unused params in the band loop, its preset string and its storage-root File. I'll keep both copies consistent so they don't drift apart. Whether the remaining duplicates in the two copies should be shared is a later question.

Since the intent is zero behaviour change, tests should pin down the things that must not move. A shuffle index must always fall in 0..fnum-1, and nothing happens when fnum is 0. `check()` must still return true and show the toast when no audio is loaded, and false once a track is set. The lyrics picker must still show its toast for a file whose text has no parenthesised number and close the dialog when it has one. The scanners must still find the same files under the external storage root. The build should also come out with fewer unused-variable warnings and no new ones.